The data-binding mapper keys the permissions screen's layout with a bare `1`. The same number is written again where a view's tag is matched to its binding. Readers cannot tell what the number means, and the two uses can drift apart. The mapping should use one named value and behave exactly as it does now.

Today the static block in `DataBinderMapperImpl` puts `R.layout.activity_permissions` into `layoutIds` with the value `1`. The binding lookup then checks whether `localizedLayoutId == 1` before comparing the view tag against `"layout/activity_permissions_0"` and creating an `ActivityPermissionsBindingImpl`. Nothing ties those two literals together. If someone changes one and not the other, the permissions layout silently stops resolving to its binding. This fits a wider cleanup I'm doing, where unexplained literals such as intent flags and receiver flags become named constants.

I'll introduce one constant, `ACTIVITY_PERMISSIONS_CODE`, and use it in both places. Keeping the existing numeric value is the simplest choice. The map and the comparison only have to agree, but `localizedLayoutId > 0` still gates the lookup, so the value must stay positive. Any other place in this class that might compare against `1` also needs a look so it switches to the same constant.

A test should inflate or bind a view tagged `layout/activity_permissions_0` and get an `ActivityPermissionsBindingImpl` back. It should also check that a different tag on that layout is still rejected.